The method on AddressLookup that halts location updates is called `refresh()`, yet it only removes the listener and keeps the last fix. Callers read as if they renew the lookup when they actually stop it. The method should be renamed so every caller states its real effect.

`AddressLookup.refresh()` just calls `locationManager.removeUpdates(this)`. Its doc comment already says it stops updates and keeps the last fix. In `ApConnectionManager` the GPS toggle calls `refresh()` and then `start(enabled)`, and `onPause` calls it before posting message 100 with a 3000 ms delay. Both read as a reset, when the intent is stop-then-restart and stop-on-pause. I am renaming the method to `stop()`. I am not adding a second method, because that would leave the misleading name in place. Behaviour does not change, and the `getAllowGps() != enabled` guard and the ordering comment stay as they are.

The rename has to reach every caller or the build breaks. Here that means both uses in `ApConnectionManager` and the three `locationTracker` calls elsewhere. In `WifiScanManager`, `locationTracker` is called in the case-4 branch, in `LocationUpdateListener`, and in `ScreenReceiver` on screen-off. I should grep for any remaining `refresh()` callers on this type. A test should pin down that `stop()` unregisters the listener and leaves the cached fix unchanged.